The notification modal binding classes in the circuit UI design library, including the vertical destructive variant, implement an interface and use a view-lookup helper from a package whose names (n1.a_2, n1.b_2) are unclear. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the lookup does. The bindings should implement the standard AndroidX view binding contract and use its usual child-view lookup. Their behaviour must stay the same: a bind finds all six child views, or fails when any is missing.

Right now SumupNotificationModalVerticalDestructiveBinding implements n1.a_2, and its bind step calls b_2.a(rootView, id) once for each of six ids. Those are the buttons holder, description, image, title, and the negative and positive SumUpButtons. After each call it casts the result to the expected view type. If the result is null it breaks out of the missingId block. As the existing comment says, a view of the wrong type under one of these ids makes the cast throw ClassCastException. The names a_2 and b_2.a tell a reader nothing. Because the class does not implement the recognised interface, callers that take a ViewBinding cannot use it.

The fix is to depend on androidx.viewbinding.ViewBinding for the interface and on ViewBindings.findChildViewById for the lookup. Both are the standard pieces that view binding code is written against. I am not wrapping a_2 or building an adapter around it. That would keep the unclear names and add a layer for no gain. Changing the implemented type and the lookup call directly keeps the bind logic exactly as it is: the same ids in the same order, the same casts, and the same break on null. The class comment already promises that an instance exists only when all six views were found, and that promise still holds. I still need to check that findChildViewById searches the child hierarchy the same way b_2.a does. I also need to check that the class provides whatever getRoot signature ViewBinding requires. It probably returns rootView, but I should confirm it compiles against the interface.

This is not a one-file job. The horizontal, horizontal destructive and plain vertical bindings follow the same pattern and need the same change. Other binding classes that still import n1 probably need it too. The module also has to declare the AndroidX viewbinding dependency. Once nothing references n1.a_2 and n1.b_2, I should check whether anything else still uses them before dropping them.

A test should inflate the layout and bind it, then assert that all six fields are non-null and that the instance is assignable to ViewBinding. It should also bind a layout missing one id and confirm that bind fails rather than return an instance. A layout with the wrong view type under an id should still throw ClassCastException.